The 2012 dialogs, EinkuenfteVers among them, still build on the old dialog base class and open their sub-dialogs through the old forms factory. Other dialogs in the package are moving to the dialog base class in com.calbetra.ui.dialog and to the dialog factory in com.calbetra.forms.swing. Mixing the two conventions leaves dialogs that behave and compile inconsistently. EinkuenfteVers should follow the same base class and factory as its siblings. The pension, life-annuity, EO and foreign-pension sub-dialogs must keep opening with the same owner frame, spouse filter, model and import follow-ups as they do today.

EinkuenfteVers extends BaseDialog, which it imports from com.calbetra.ui.dialog. In handleAction it opens eight sub-dialogs: RentenPension, RentenLeib, RentenEO and RentenAusl, each once for husband and once for wife. Every one goes through FormsFactory.createDialog with getOwnerFrame(). After that each case builds a Hashtable filter with "ehefrau" set to "no" or "yes", passes it with setParameters, and the EO cases set the model and show the dialog. Several cases then call an import routine such as importHusbandSaeule2, importWifeLeibrente or importAuslRente.

The sibling dialogs in the 2012 package are being moved to FormDialog in com.calbetra.ui.dialog and to DialogFactory in com.calbetra.forms.swing. Today they import BaseDialog from several different packages. UebrigeEinkuenfte even mixes createFormsDialog and a separate DialogFactory. If EinkuenfteVers stays on the old pair, the package ends up half-migrated. That is harder to maintain, and it probably stops compiling once the old types are retired. So this class needs the same treatment.

The change is mechanical. I swap the two imports, change the superclass to FormDialog, and replace each FormsFactory.createDialog call with DialogFactory.createDialog, keeping the same arguments. I'm deliberately not touching the filter Hashtables, the setParameters/setModel/setVisible sequence or the import follow-ups, because their behaviour should not move. I could write a small local helper to collapse the eight nearly identical blocks, since the code clearly invites it. I'll hold off: it would mix a refactor into a rename and make any behavioural drift harder to spot.

The main risk is that FormDialog is not a drop-in for BaseDialog. EinkuenfteVers relies on getOwnerFrame(), getModel() and the handleAction(Component, String, Object) override, so FormDialog needs to provide all three with the same signatures. That still needs a look. The siblings call getParentFrame(), getParentWindow() and getDataModel(), and I can't assume those map one-to-one. In WeitereAbzuege the record override switches from ModelSource to ShadowModel. If EinkuenfteVers overrides record or any other hook that takes a model-source type, it needs the same adjustment, and I should check the rest of the class for that. DialogFactory.createDialog also has to accept the same dialog-form argument and a frame, and return an IFDialog. The siblings use it that way, but I should confirm the overload that takes getOwnerFrame()'s return type.

Other files in the package are changing in parallel: WeitereAbzuege, UebrigeEinkuenfte, AbzugVorsorgePanel and BundessteuerAngabenSonstigeAbweichungen. Any remaining 2012 dialog that still imports FormsFactory or BaseDialog should be swept too, so the old types drop out of the package entirely.

For testing, opening each of the eight actions should produce a dialog owned by the same frame, with "ehefrau" set correctly: "no" for RENTEMANN, LEIBRENTEMANN, EORENTEMANN and AuslRenteEinzel, and "yes" for their partner counterparts. Where the flow continues past the dialog, the matching import method should still run afterwards. A simple compile check across the package catches leftover references to the old factory or base class. A smoke run that opens EinkuenfteVers and each sub-dialog confirms that FormDialog's lifecycle, model wiring and owner-frame handling behave like before.